The service-definition factories in app.di3, starting with FeatureServiceDefinition for DisclaimerUseCaseImpl, are typed against unclear aliases (e_2, a_2) and resolve CartViewModel2 through an opaque scope.a call. They should be written against Koin's real Scope and ParametersHolder types, so the wiring is readable and checked by the compiler.

Today FeatureServiceDefinition implements Function2<e_2, a_2, DisclaimerUseCaseImpl>. Its invoke takes a scope of type e_2 and ignores the a_2 parameters. It builds the use case from scope.a(null, CartViewModel2::class, null). The names say nothing about what the call does. The argument order, with the class second, is also unlike Koin's Scope.get, so it is easy to misread. Since these definitions are meant to be Koin factories, I type them as Function2<Scope, ParametersHolder, DisclaimerUseCaseImpl>. I then resolve the dependency with scope.get(CartViewModel2::class, null, null), passing the class first, then a null qualifier, then null parameters. I keep the explicit Function2 class and its singleton instance, and I leave the unused parameters argument unused.

The same rewrite applies to the sibling definitions: Client, Cart, Order, Profile, Core, Session, Store and Gateway. Whatever registers these instances in the Koin module probably also needs a look, so that it compiles against the new signature. A test should start a Koin scope that provides CartViewModel2, invoke the definition, and check that the use case receives that exact view model instance.